The PFX upload endpoints (certificate inspection and re-key) open the uploaded file's input stream to load it into a PKCS12 KeyStore and never close it, so each request can leave a stream or temporary-file handle open. Separately, re-keying changes PKCS12 algorithm settings that apply to the whole process. Two re-key requests arriving together can therefore write their output with each other's settings. Uploaded streams should always be released, and each re-key should produce a file that uses exactly the settings of its own request.

Both the inspection handler and rekeyCertificate call KeyStore.load directly on pfxFile.getInputStream(). KeyStore.load reads the data but leaves closing the stream to the caller, so nothing ever closes it. For a multipart upload that may be backed by a temporary file, this is a handle that stays open until garbage collection, if it is ever freed. I'll wrap each getInputStream() in try-with-resources so the stream closes right after the load, whether the load succeeds or throws on a wrong password. Reading into a byte array first would also work, but it adds a copy for no benefit.

The harder problem is in rekeyCertificate. It sets the PKCS12 algorithms through Security properties before storing the destination KeyStore. Those properties are global to the JVM. If two requests overlap, one request can overwrite the values after the other has set them but before it stores, and the output is written with the wrong algorithms. Passing protection parameters per call would avoid the shared state, but the property-based approach is how this method works today. So the smallest correct fix is to make the method synchronized. The controller is probably a Spring singleton, which means one lock serialises every re-key. Re-keying is infrequent, so that cost is acceptable. I still need to check whether any other code reads or sets the same Security properties, because this lock would not cover it. I'll put the reason in the Javadoc so nobody later removes the synchronized keyword.

A test should run two concurrent re-keys with different algorithm choices and check that each output file uses its own request's algorithms. It should also show that a failed load, such as one with a bad password, still releases the stream.